In the contact profile fragment, the private helper that starts an in-app call carries a numbered name, makeCall2, though no other makeCall variant exists in the class. The name suggests a second, competing version, which confuses readers and makes the call paths harder to follow. Rename it to a plain, descriptive name and update every caller. Behaviour must stay exactly the same: the SIP path, the work and extension phone handlers, and the system-dialer fallbacks.

ContactProfileBaseFragment has a private method makeCall2(UserInfo peer, String number). It returns early if MeetManager.checkMeetPreconditions reports a problem, and otherwise goes on to place the in-app call. It has three callers. startPhoneCall uses it with a null peer and the contact's phone number when AppSession reports SIP enabled. The work_phone and ext_phone click handlers use it with mUserObject and the work or extension number, but only when CallManager.isCallAllowed(mUserObject) is true. Each of those paths falls back to dialPhoneNumber otherwise. The "2" suffix probably remains from an earlier variant, and I should confirm no makeCall(UserInfo, String) already exists in the class before I rename. Because the method is private, no subclass or other file can depend on the old name, so the change stays inside this file.

I am renaming the method rather than wrapping or aliasing it, since a private helper has no outside contract to keep. I am changing only the name: the signature, the precondition check and the null-peer handling stay as they are, and each of the three call sites keeps its current arguments and guard conditions. No behaviour changes, so no new test is needed. If existing tests cover these paths, they should still show the SIP-enabled call, the allowed work and extension calls, and the dialer fallbacks all behaving as before, and the class should compile with no remaining reference to the old name.